The main activity screen's binding gives no direct access to the FrameLayout that hosts its content, so code has to look it up by ID or hold it some other way. I want the binding to offer that container as a typed, non-null field named `container`, like the other views it already exposes, so that hosting code can use it directly. The same kind of access is wanted for the container views on the main fragment and wallet screens.

Right now ActivityMainBindingImpl registers seven IDs in sViewsWithIds, from ivGuide through llSendState at slots 1–7. It calls mapBindings with a size of 8 and hands those seven views to the ActivityMainBinding constructor. The FrameLayout with id `container` has no slot, so the binding cannot reach it. The cause is in the layout: the container needs an ID so the binding can pick it up. Then the binding classes have to track it. I register R.id.container at index 8 and increase the mapBindings count to 9, so the array has room for the new slot. I then pass `(FrameLayout) bindings[8]` as the last constructor argument. That needs the FrameLayout import.

The abstract ActivityMainBinding needs to change with it: it gets a public final `container` field and a matching constructor parameter. If the count and the index do not line up, the cast fails or reads past the end of the array. The main fragment (`mainFragment` at 18) and the wallet activity (`fsContainer` at 5) get the same treatment. A test should inflate the main activity layout through its binding and check that `container` is non-null and is a FrameLayout. It should also check that the existing views still resolve at their indices.